The lazy initializer for the combined-table column list in the cursor-to-message mapper is still a one-off lambda. Other classes now route such initializers through the shared indexed action helpers. It should follow the same convention, and the columns it computes must not change.

Today `projection` is declared `by lazy { compute(this) }`, so the first read calls `compute` with this mapper and caches the columns. The matching sites in the other classes now pass a shared action object, keyed by the owner and a number, instead of their own lambda. This one should too, probably so the call sites stay consistent and don't each carry a separate lambda. I keep `lazy` with no mode argument, so it stays synchronized as it is now. That differs from the adapter, which deliberately uses `LazyThreadSafetyMode.NONE`.

The cast to `() -> Array<String>` is unchecked. The risk is in the index: the helper's slot 4 still needs a look to confirm it calls `compute` with this `CursorToMessageImpl` and returns the column array. A wrong slot would only fail at the first read. A test should show that `projection` equals what `compute(this)` returns and is built only once.